The Room query callbacks, such as the wall-member lookup by wall and user, still type their connection and prepared statement with the local `DatabaseConnection` and `DbCursor` types. Callers now pass androidx.sqlite connections. Each callback should accept `SQLiteConnection` and work with `SQLiteStatement`, so the DAOs run on the androidx.sqlite driver API.

Right now `WallMemberQuery.invoke` casts its argument to `DatabaseConnection` and keeps the result of `connection.a(...)` as a `DbCursor` before binding the wall id and user id. The same pattern shows up in `MultiActionFunction`, `RoomQueryFunction`, `MultiCaseLambda`, `WallMinYQuery` and `ActionHandler2`. Room is moving these callbacks onto the androidx.sqlite driver, so the object handed in will be an `SQLiteConnection`. With the old cast, that probably fails at runtime, so the types have to change in every query lambda together.

I am only swapping the declared types and adding the androidx.sqlite imports. The SQL text, the null check on `_connection` and the try-block structure stay exactly as they are. Wrapping the new connection in the old types would keep two abstractions alive, so I am not doing that. `connection.a(...)` here and `prepare(...)` elsewhere still need checking against what `SQLiteConnection` exposes. A test should run the member lookup against a real driver and confirm the matching row comes back, and that no row gives null.